Online system broadcast settings (image prefix, display delay, frequency) sometimes never get applied. If anything asks for the online broadcast before the startup config response arrives, the later response leaves the empty settings unfilled. A config response that lacks broadcast settings also crashes during parsing. The first response that actually carries broadcast settings should fill them, and later responses should still not overwrite them.

The config handler uses "onlineBroadcast == null" as its "not filled yet" test. But getOnlineBroadcast() never returns null. Before the config arrives, it creates and stores an empty bean. Once any caller touches it early, the handler's check fails and the bean stays empty for good. The same block also reads broadcastConfig from data.getBroadcastConfig() with no null check, so a response without broadcast config throws.

I'll keep "filled" separate from "exists" with a dedicated boolean flag. The fill runs only when broadcastConfig is non-null and the flag is unset. A response with no broadcast config then just skips the fill and a later one can still do it. Instead of creating a new bean, I'll get it through getOnlineBroadcast(). That reuses any instance a caller already holds, so early callers see the filled values. The javadoc on getOnlineBroadcast() needs to say the first response fills the bean. A test should cover three things. Calling getOnlineBroadcast() before the config and then processing a response should fill that same instance. A response without broadcast config should not throw. A second response should not overwrite the values from the first.